ShareMp4Impl_Factory has no way to receive its providers. Its two provider fields are never assigned, so any call to get() fails. The factory needs to be built with a ShareImpl provider and a FileManager provider supplied by the caller, so the dependency graph can actually create ShareMp4Impl instances.

Right now ShareMp4Impl_Factory declares shareImplProvider and fileManagerProvider as plain mutable fields. Nothing sets them: the class has no constructor taking arguments and no setter. So get(), which calls shareImplProvider.get() and fileManagerProvider.get(), would throw a NullPointerException on any instance. The class comment says each get() builds a new ShareMp4Impl from the two providers' current values, but there is no way to give it those providers.

I'll add a constructor that takes both providers and assigns them, and make the fields final, since they should be fixed once the factory exists. I'll also add a static create(...) that returns the factory as Factory<ShareMp4Impl>, which is the usual entry point for generated factories. The component code that wires this factory probably needs a look, to confirm it uses create or the constructor. A test should build the factory through create with stub providers and check that get() returns a new ShareMp4Impl on each call.